The patch-dispatch guard at the top of each method stores its PatchProxy.proxy result under a different local name in different places. In LogoffQueryManager's callbacks it is "res", and in several repository and dialog classes it is a bare "h". These names say nothing about what the variable holds, and the mismatch makes the guard harder to recognise and review across the codebase. I want one descriptive name for this local everywhere it appears. The behaviour of every method must stay exactly the same: the same proxy arguments, the same early returns and the same casts.

Each callback method in LogoffQueryManager begins with the same guard. It calls PatchProxy.proxy with the arguments, the receiver, changeQuickRedirect, a numeric id (361 through 365 here), the parameter classes and the return class, and keeps the PatchProxyResult in a local named "res". If res.isSupported is true, it returns early. This applies to onSuccess, onFailure and handleLogoffResult in the logoff-query callback, and to onSuccess and onFailure in the change-password callback. Elsewhere the same guard uses "h", and in methods with a return value it also reads h.result. Nothing is broken. The trouble is that "res" reads like the callback's own result, and that is confusing in onSuccess, which already has a parameter called result. "h" carries no meaning at all.

I am renaming the local to patchResult at every guard site. The name says the value is the outcome of the patch dispatch, so it can't be mistaken for the callback's result or msg parameters. One option is to pull the guard into a shared helper. But each site passes its own id and class arrays, and sites with return values cast .result to different types, so a helper would change structure well beyond what this cleanup needs. A plain rename keeps the risk close to zero.

The identifier has to change both in its declaration and in every use: the isSupported check, and the result read wherever a method returns through the guard. In the change-password callbacks the declaration wraps across lines, and I leave that layout alone. I also need to check that no method already has a local or parameter named patchResult, which would shadow or clash. None of the LogoffQueryManager methods I'm touching do. The other classes still need that check, along with the rest of the project, so that no site is left using "h" or "res".

Because this is a pure rename, behaviour is unchanged. The ids, class arrays and return types passed to PatchProxy.proxy stay the same, and so do the early-return paths. A test should confirm this. When the proxy reports isSupported, each callback should return without logging or calling handleLogoffResult. When it does not, the existing logging and logoff handling should run as before. Compiling the module is the main check that every use of the renamed variable was updated.